On the role editing screen, 提交 is meant to stay inert until a name, a tag and a department are filled in. Today it still reacts when nothing has been entered. The screen should not submit or close in that state, and a test should lock this in.

In EditRoleActivity, ep.btnCommit.isClickable = false runs before setOnNoDoubleClickListener is attached. Attaching a click listener to an Android view makes it clickable again, so the flag is overwritten. The button ends up live from the start, whatever state checkCondition would otherwise enforce. The fix is to move the assignment below the listener setup and reword the comment to explain why the order matters. I could instead check inside the listener for empty fields. That would duplicate checkCondition, which probably already sets isClickable once name, tag and department are present, so keeping the flag and fixing the order is the smaller change.

In ManagerRolesTest, I tap btn_commit right after the edit screen opens, before anything is typed, and assert that the activity is not finishing. The rest of the flow still has to work after that. Typing and selecting a department must still enable the button, and that part is probably still covered by the existing loop.